When a content-keeping locker is broken while empty, it still drops an item carrying stored block-entity data. That item fails to stack with plain locker items and looks different from them. An empty locker should drop as an ordinary locker item, while a locker with contents should still keep them.

Right now the drop override in LockerBlock applies when keepsContents is true and the loot builder's block entity is a LockerEntity. In that case it builds a fresh ItemStack of the block and always calls BlockItem.m_186338_ to write the locker's saved tag (m_187482_) onto the stack. That tag is written even when the locker holds nothing, so an empty locker becomes a tagged item that differs from a crafted or picked one. The fix is to guard the tag write with the locker's emptiness check (m_7983_, probably the container isEmpty). Only a non-empty locker then carries data. I'm keeping this in the drop method rather than clearing tags elsewhere, because this is the one place the box gets its data.

Edge cases: lockers without keepsContents still go through super, and that path is unchanged. The doc comment needs to say that an empty locker drops as a plain box. Any custom name or other block-entity state on an empty locker would also be lost with this approach, and that still needs a look. A test should break an empty keep-contents locker and check that the drop has no block-entity tag and stacks with a plain locker item. It should also break a filled one and check the contents come back on placement.